The home tab fragment, and the fragments built on the same real-name base, still reach the hosting activity and the image loader through short, unclear method names like e(), P() and A(). Nobody can tell from them what the code does, and they don't line up with the standard Fragment and image-loading APIs these classes actually extend. I want these call sites to use the ordinary, self-describing framework and loader methods, with the same behaviour as today, so the home screen code is readable and maintainable like the rest of the app.

Right now HomeTabFragment2 gets its activity in two ways. It uses e() to assign homeActivity before building balanceRequest and the other requests, and it uses P() wherever it casts to BaseActivity to show the update dialog, the "发现新版本" popup, or the network error message after getMobileVersion throws a JSONException. The avatar gets loaded through getImageLoader().A(url, avatarView, cache), and that call appears in two places. From how they're used, e() probably behaves like getActivity(), P() like requireActivity() (it's used where the activity must be present), and A like displayImage. So I'll use exactly those standard names. That keeps the null semantics as they are: the homeActivity assignment can still see a null activity, while the dialog and message paths fail loudly like they probably do now.

The same cleanup is going on in RealNameFragment, HomeTabFragment and MerchantHuntFragment. There, e() and U() become getActivity() and startActivity(), A/H/F become onHiddenChanged, onViewCreated and onResume, and the k9.d_2 field becomes RefreshLayout. For this file, I have to make sure the image loader class really exposes displayImage with the (String, ImageView, options) shape that A has today. I also need to confirm that BaseActivity's showDialogWithCallback, showPopupMessage and showMessage are untouched. The androidx.media.b_2.p().m() avatar lookup has an unclear name, but it's outside this scope, so I'll leave it alone.

A test should pin down a few things. Creating the fragment should still populate homeActivity before the requests are constructed. When the user type is "R2" and the URL is non-empty, the avatar should still load. And a JSONException from the version check should still show the network message on the host activity.